The config controller's method names don't say what the methods do. The lookup that report messages and other screens use to turn a backend key into display text reads as a generic config getter. It is really a localized-text lookup. I want names that match each method's job, so call sites read correctly and new code picks the right call.

In this report view holder, when `contentType` or `linkNameType` equals 2 ("后台配置"), the key in `it` goes through `configCtrl.getConfigValue`. The result is assigned to `content` or `linkName` inside `?.let`, so a null result leaves the variable as it was. What that call does is resolve a language key to translated text, and the name hides that. The same controller has other vague names. `load` is used to refresh config and pull in sensitive data. `setToken` takes the FCM token and `saveToken` the HCM token. `getVersionCode` feeds `serverConfig` in the Glide module, which reads like a domain-check state.

I'd rather rename the methods in the interface than add aliases beside the old names. Two names for one call drift apart, and callers keep picking the wrong one. That means every caller changes together: the boss hint, the boss flag view, the banner adapter, the float screens, the emoji adapters, the invite message, the beauty-config loaders, the profile-edit config refresh, the Glide module, and both push managers. Behaviour must not change. A test should show that a type-2 report still shows the same resolved text. It should also show that a null lookup leaves `content` and `linkName` untouched.